The delete-confirmation helpers copy their parameters into extra local variables, such as fF and contextF, just so the dialog's click listener can use them. Since the parameters are already final, these copies are redundant clutter. Remove them in every delete helper so the code is easier to read, without changing behaviour.

In borrarFactura the parameters f and context are already declared final. The method still copies them into fF and contextF, and the positive-button listener uses those copies to build the FacturaSQLite, call deleteFactura, and cast to FacturasActivity for refreshAdaptador. The copies are probably left over from when the parameters were not final. An anonymous inner class can capture a final parameter directly, so they add nothing. I'll drop them and have the listener use f and context directly. The dialog message, the cancelable flag, the negative button and the deletion order stay as they are.

The same pattern is in the other delete helpers: the two product-line lists (invoice and delivery note), the product list, the quotes list and groups. Every one takes final parameters, so all of them can get the same treatment. This is a pure refactor with no new behaviour to test. A test should still confirm that confirming "si" deletes the record and refreshes the adapter, and that the build compiles with the captured parameters.